GroupShape has picked up small readability problems that make it harder to maintain. A parameter on invalidateCache has a name that says nothing true about what it controls, and its sibling override in ChartGroupShape carries a different, equally misleading name. A boolean in the interpolation code is named as if it concerns only the symbol, though it also decides the title font and dates. One local name is misspelled, and several temporaries exist only to be returned or passed on. Cleaning these up should leave behavior exactly as it is today.

GroupShape overrides invalidateCache(boolean ignoreVisible). It asserts it is on the event dispatch thread, passes the flag to super, and clears clipFillArea so the clipped fill is rebuilt on the next draw. The name ignoreVisible describes nothing this override does, and ChartGroupShape calls the same parameter eventThread, which is just as wrong because the thread is checked by the assertion and not by the argument. I'll name it geometryChanged in both overrides so they agree. I still need to read the superclass to confirm that this name matches what the flag does there. Otherwise I'm only swapping one guess for another.

In the interpolation method, the boolean shape1Symbol is fraction < 0.5. It picks between s1 and s2 when one visible symbol replaces another. It also picks the title font spec, start date and end date from gs1 or gs2, as the comment about discrete attributes switching at the halfway point says. Calling it shape1Symbol suggests it only concerns the symbol, so useShape1 fits better. The comparison stays strictly less than 0.5. At exactly 0.5 it still takes shape 2's values, and I won't touch that boundary. Nearby, s1ProjMgmtVisble is a typo. I'll fix it to s1ProjMgmtVisible to match s2ProjMgmtVisible, keeping the equality check and the fraction >= 1.0 short circuit as they are.

Several temporaries add nothing. makeShape builds a GroupShape into a local and returns it. The title-lines helper stores al.linesLeftJustified(origin) in a final Vector just to return it. drawDisclosureTriangle stores disclosureTriangleFrame() in f only to pass it to draw. The wrapped-text path in drawing creates a Font only to hand it to AWT.setFont. Inlining each one keeps the evaluation order, because each value is computed once and used once straight away. In the title-drawing path, the font is still generated before getTitle and the line loop run, so nothing in that sequence moves.

I'm deliberately not doing anything bigger, such as restructuring the symbol/opacity branches or pulling the halfway switch into a helper. That would mix a behavioral rework into what should be a pure rename and inline. I'm also leaving TITLE_INSETS and the alignment constant 73 alone. The title-lines helper and the drawing code both pass 73 to alignTo, and I don't know its meaning well enough to rename it.

Outside this file, ChartGroupShape gets the matching parameter rename. ChartEntityShape gets the same kind of tidy-up: an inlined toSeconds comparison, w and h renamed to xCenter and yCenter in diamondFromRect2 since they are centers, not sizes, and the flTimeFormat temporary dropped along with its now unused import. Java parameter names aren't part of the override signature, so callers are unaffected. A search for the old local names should still confirm nothing else refers to them.

For tests, the behavior to pin is interpolation. Below 0.5 the title font and dates come from the first shape, and at 0.5 and above from the second. The project-management fraction still follows the s1/s2 visibility branches. invalidateCache must still clear the clipped fill so it is rebuilt on the next draw. Existing rendering and morph tests should pass unchanged, and a focused test at fractions just below 0.5 and at exactly 0.5 would guard the switch point.